A book card applies the caller's modifier twice: once to the card and again to the inner row that holds its content. So any size or padding a caller passes doubles. The modifier should size and pad only the card, and count once.

Right now BookCardKt builds the card from cardModifier, which comes from the caller's modifier, and the card content then builds its Row. The Row modifier starts from $modifier and adds a fill-width call through B_2.h. So whatever the caller put in the modifier (padding, fixed size, and possibly other effects) is applied to the card and then applied again inside it. The content ends up padded twice or sized against itself. The fix is to start the Row's modifier from the empty modifier d_2.a_5 and keep the fill-width call, so the row still spans the card. The caller's modifier then stays only on the card.

I could stop passing contentModifier into the card, but the card legitimately needs it. The duplication is only in the Row, so I change just that line and update the comment near contentModifier to say the inner Row starts empty. Any other place inside the card content that reads $modifier probably needs a look too. A test should pass padding or a fixed size in the modifier and check that it takes effect exactly once on the card's bounds, with the row still filling the card's width.